The API presenters call view callbacks whose names don't describe what they do. `clear()` and `close()` start a request. `showItem()` and `updateItem()` report errors. Success goes to `showDetails()`, `deleteRecord()`, `saveRecord()` and `showRecord()`. The view contracts should use names that say what each callback means, so screens are easier to implement and read.

In `BorrowerApi.fetchBorrower`, the presenter calls `view.clear()` before building the Retrofit call. It calls `view.showDetails()` on a 200 response, and `view.showItem(code, errorResponse)` on a parsed error body or on failure with 500. None of these names matches the intent: loading, borrower received, error. The other presenters have the same problem, and some use inconsistent error names. `AccNoApi` uses `updateItem` while most others use `showItem`, and `StockApi` calls `deleteRecord`/`saveRecord` for plain loads.

I'm renaming the callbacks rather than adding new ones next to the old ones, so each view contract stays small. The start callback becomes `showProgress`, the error callback becomes `showError`, and each success callback gets a specific name, here `showBorrower`. The view interface that `BorrowerApi` calls, and every activity or fragment implementing it, probably needs the matching rename. Those still need a look. The control flow stays the same: the 200 check, error parsing, and the 500 fallback in `onFailure`. A test should check that `fetchBorrower` calls `showProgress` first, then `showBorrower` on success and `showError` with the code on failure.